In the points mall screen, if the first load of the goods list fails (for example, the server can't be reached), pulling up to load more does nothing useful. At that point the list and its adapter don't exist yet, so paging appends to nothing. Loading more in that state should fetch and show the first page, so users can recover without leaving and reopening the screen.

In ShopListActivity, getListDatePage bumps page and appends the returned rows to listOne, then calls adapter.notifyDataSetChanged. A comment there already admits the flaw: it assumes getListDate has succeeded, and until then listOne and adapter are still null. When the first request fails, a load-more has nothing to append to. My plan is to guard at the top of getListDatePage: if listOne is null, call getListDate and return before page is incremented. That way, the first successful fetch sets up the list and adapter the usual way, and the page counter doesn't skip ahead. I prefer this to creating an empty list and adapter on the spot, because getListDate is the one place that builds them, and copying that setup would split the logic. I'll also reword the comment so it describes the new behaviour.

For the test, I point server.root at an unreachable address while opening the screen through rl_jfsc, then restore it in a finally block. I wait for progressDialog to close and check that "定制帆布袋" isn't visible. An empty list can't scroll to its end, so I call the mOnLoadMoreListener of the blind_item FamiliarRefreshRecyclerView directly, as the scroll would. The test then waits until "定制帆布袋" appears, which shows that page one loaded.